When someone asks for a verification code on the code-request screen and briefly leaves the app during the countdown, the countdown probably never finishes. The request button then stays disabled, and the user cannot ask for the code again. Coming back should let the countdown run to its end, with the button reading "重新获取验证码" and clickable again.

After a code is sent, RequestVarifyCodeActivity makes request_verify_code unclickable and runs a countdown that should restore the button when it finishes. My guess is that the timer is stopped or dropped in the pause path and nothing restarts it in resume. The button then stays stuck. I still need to check the activity's lifecycle handlers to confirm this before I change anything. What I want is for a short absence not to lose the countdown. I prefer to keep the remaining time across pause and resume and continue from there, rather than starting the full countdown over or cancelling it outright. Cancelling would also leave the button disabled. Related tests in this round also cover recreated screens and error paths, so lifecycle robustness is the common theme.

The test should open the activity with type_action 0 and the phone number, and send a code through codeSent against a TestServer. It then waits until the button stops being clickable, idles the main looper for 5 seconds, and pauses and resumes the controller. After idling another 60 seconds, it asserts that the text is "重新获取验证码" and the button is clickable. That pins down the end state without depending on exact tick values.